List screens built on the shared list activity ignore an expired login session. When the server rejects the session, the list just ends up empty, and the user never sees the "身份已失效，需重新登录" prompt that other screens show. These screens should react to an expired session the same way the rest of the app does. Normal loading, empty results and error results must keep behaving as they do today.

Today `BaseListActivity.sendRequest` passes a bare `RequestListener` to `ApiRequest.sendRequest`. Its single `requestCallback` receives every `RequestResultInfo`, success or not. It completes the pull-to-refresh, parses the result, treats a parse failure as a null list, and hands that to `onDataLoaded`. Nothing in that path looks at session state, so an expired session looks like an empty page. The app already has a shared listener, `SimpleRequestListener`, which takes the activity and a `ResultCallback`. It probably handles the common cases, including the expired-session toast, before dispatching to the callback. Reusing it keeps that behaviour in one place rather than adding a session check to this base class.

To keep existing behaviour, `onFailure` forwards to `onSuccess`. Failed results then still reach the same parse, null-list and empty-result path, and `requestStarted` and the refresh spinner are cleared as before. `onStart` needs nothing. `onNoNetwork` is left empty, so I still need to check whether the wrapper ends the refresh state in that case. Otherwise the list could stay stuck refreshing.

A test should open a list screen, probably `VisitDetailsActivity`, with the session set to an expired value via `ApiRequest.setSession`. It should then wait for the latest toast to read "身份已失效，需重新登录". The existing list-content assertions cover the normal path.